The Google Drive screens refer to Drive entries through a type and accessors with unclear one-letter names, such as v and Z(), which makes the code hard to read and maintain. They should use the standard Drive API file model with descriptive accessors, and behave exactly as they do now.

When exactly one item is selected for deletion, the chooser listener builds its confirmation text like this. It casts fragment.selectedItems.get(0) to v, calls Z() to get the title, wraps it in quoted red font markup, and formats that into txt_cloud_delete_msg_single through its single %s. The title comparator and the subtitle filter read Z() the same way, so Z() is the entry's title. In this listener the fix is an import swap to com.google.api.services.drive.model.File and a call to getTitle() in place of Z(). Java has no import aliasing, so I cannot leave the name v in place.

The lists are shared across the package and hold one element type. The confirm-delete listener, the comparator, the list update handler and the adapter must all switch in the same change; if any of them still casts to the old type, the cast fails at runtime. A test should check that a single-item delete message contains the selected file's title inside the quoted markup. It should also check that a null title is concatenated as before rather than throwing.